Callers of the completion tree can look up the node for an object, but if no node holds that object they get nothing back. They then have to build and insert one themselves. Callers need to always get a node for an object, with one placed in the tree when none exists. The tree must also show the new node at once.

Right now CompletionTree has nodeFor(item), which returns the node holding an object or null. selectItem also relies on nodeFor. A caller that wants to attach things to an item's node, or select it, has no way forward when the item is not yet in the tree. Each caller would have to repeat the null check and insertion, and some might mutate the DefaultMutableTreeNode directly. That skips the model's change events, so the JTree would not repaint.

I'll add one method that reuses nodeFor and, on a miss, creates a DefaultMutableTreeNode. It inserts the node through DefaultTreeModel.insertNodeInto at the end of the root's children, which fires the proper events. Appending under the root is the simplest placement; callers needing deeper placement can move the node later. This assumes the model is a DefaultTreeModel with a DefaultMutableTreeNode root, which the cast makes explicit, so that assumption is probably worth a look. Tests should check three things. An existing item returns the same node without growing the root. A new item ends up as the last child of the root. A second call for that item returns the same node.